The member account screens have no test that checks their title bar. On the wallet screen and on the edit-profile and resume screens, nothing confirms that the right-hand title text actually sits at the right edge of the screen. Nothing confirms that tapping the back icon closes the screen without opening another one either. A layout slip or a broken back handler could ship unnoticed. The account tests should assert both behaviours on each of these screens. Separately, the helper that reads the last SMS code sent to a mobile number should be usable by tests outside the account package.

Right now the account tests share an abstract base in the account package. It gives them helpers: idling the main looper, looking up a field by id, and reading the latest AlertDialog message. It also holds smsCode, which walks JobServer.log() for the last "sms <mobile> " line and returns its trailing token. The account tests drive the screens and check what gets started and what gets posted. None of them checks the title bar that every BaseActivity carries.

I want one shared check that every account test can call on any BaseActivity. It takes the decor view, makes sure it is laid out, and then reads where getRightTextView() sits in the window. Its left position plus its width should equal 480, the screen width these tests run at. For the back icon, a plain performClick on title_imagebutton_left would skip the hit testing. A misplaced or covered view would still pass that way. So I dispatch a real ACTION_DOWN and ACTION_UP at the icon's centre through the decor view, then idle the looper. After that the activity should be finishing, and getNextStartedActivity() should return null. Going back must not open anything. The null check only holds if the test has already consumed earlier started intents. That is probably true at the point where the wallet test calls this, since its started(...) checks run first. The edit and resume screens still need a look on that count.

smsCode is not account-specific. Other test packages will want the SMS code too, so it belongs in JobTestBase as a protected static. Its body stays as it is, including the assertNotNull with the "no code sent to" message. Once it moves, the account base no longer needs the JobServer and assertNotNull imports. It does need assertEquals, assertNull, assertTrue, SystemClock, MotionEvent, BaseActivity and R.

Then I call the new check at the end of the wallet flow in AccountJobsTest. In AccountFormsTest I call it for both the edit screen and the resume screen. That pins down the layout edge and the back behaviour on all three.